Several Kotlin files import AndroidX compat helpers under local aliases, such as ResourcesCompat as ColorResolver and ContextCompat as ContextColors. That hides which library class is actually called and makes the code harder to read and search. Use the real class names everywhere instead.

In DeleteOptionsDividerDecoration the paint colour comes from ColorResolver.getColor(context.resources, R.color.grey_separator, null). ColorResolver is only an import alias for androidx.core.content.res.ResourcesCompat. Several fragments, adapters and views import ContextCompat as ContextColors and call getColor or getDrawable through that alias. The aliases do not change behaviour. They only hide the real type, so searching for ResourcesCompat or ContextCompat misses these calls. A reader also has to check the import to learn that "ColorResolver" is not a project class.

I will drop the "as" clause on each import and rename the call sites to match. That is a mechanical rename with the same method and arguments, so the colour values and the null theme argument do not change. The only risk is a name clash where another symbol already uses ContextCompat or ResourcesCompat in the same file. That still needs a look, but it would fail at compile time. No new test is needed. A clean build, plus existing UI tests that check these colours if any exist, is enough.